The observer classes implement a lifecycle observer interface named `n0_2` with a callback named `d`. Both names are unclear and do not match the standard AndroidX `Observer` API. They should use the standard `Observer` interface and its `onChanged` callback, so they read clearly and work with ordinary LiveData code.

Today `ResourceObserver3` implements `androidx.lifecycle.n0_2` and receives values through `d(Object value)`. It switches on `kind` and casts `owner` to the type that kind expects, such as `DeepLinkHandler` for kind 0. The behaviour is fine. The problem is the unclear names: `n0_2` and `d` don't say what they are. They probably also won't line up with callers that expect the real `androidx.lifecycle.Observer`. I'll switch the class to implement `Observer` and rename `d` to `onChanged`, leaving the switch body and the casts untouched. Adding an adapter that forwards `Observer` calls to `n0_2` would keep both names alive, and I'd rather drop the odd one.

This can't be done in one class alone. Every other implementer needs the same rename, including IntegerLogObserver, PostsObserver, FavoriteObserver, TaggedObserver and the rest. Anything that still calls `d` or refers to `n0_2` probably needs a look too. The stale `// androidx.lifecycle.n0_2` override comments should go or be corrected. A test should register each observer on a LiveData and check that `onChanged` runs with the same per-kind dispatch as before.